The Streaks media fetch for the explanation video screen no longer lines up with that screen's view model. It writes to fields the model does not expose. The fetched detail, and the "nothing came back" signal, should land in the state the screen actually observes.

Right now getPlaybackStreaksMedias runs the GET through runCatching. On success it stores a non-null StreaksMediaDetail in streaksMedia, or sets isFailed to true when the result is null. On failure it only calls toString on the exception. The view model is being reshaped into FragmentExplanationVideoViewModel, which holds streaksMedias, mediaActionsResult and isPlaybackReady, so streaksMedia and isFailed do not exist. The cleanest fix is to point the extension at the new fields. Keeping aliases in the view model for the old names would leave two sets of names for the same state.

The behaviour stays as it is. A non-null detail goes to streaksMedias. A null result sets mediaActionsResult to true. An exception leaves both untouched, so mediaActionsResult keeps the false it gets in init. I'll update the comment to use the new names. Anything else that reads isFailed, streaksMedia, detail, isLoading or isReady probably still needs a look. A test should cover three cases with a stubbed client: a detail, null, and a thrown exception.